The message classes for the dictionary search response carry builder convenience methods that nothing in the app calls. Examples are adding forum links, setting a new-version URL, setting a forum link's path token, adding right-hand baseforms, setting a baseform's provider, and several boolean setters on a nested builder (extlink, intlink, popup, chinese, linguatec). The same is true in sibling proto classes. The wanted outcome is builders that expose only the setters the app actually uses. This trims API surface and method count without changing how any message is parsed, built or read.

Every builder method in this search-response class follows one pattern: copyOnWrite(), delegate to the same-named setter on the instance, return this. That includes SearchResponseBuilder, ForumLinkBuilder, BaseformsBuilder, BaseformBuilder and the nested Builder with the boolean flags. Many of these wrappers appear to have no callers. The ones I plan to drop are addForumLinks, setNewVersionUrl, setPathToken, addRight, setProvider, setExtlink, setIntlink, setPopup, setChinese and setLinguatec. The neighbours that stay keep their exact shape: addBaseforms, setTeaser, addLeft, setWord and setText.

I am only deleting builder wrappers. I am not touching the message fields or the instance-level setters, because parsing and serialization may still populate those fields. Removing the fields would change the wire behaviour. Stripping the instance setters would mean checking how the message machinery uses them, and that is outside the scope I want here. The builder methods are pure convenience, so their removal is safe as long as nothing compiles against them. Before deleting each one I still need to search the whole project for calls, including reflective or generic uses. If any turn up, that method stays.

The same cleanup applies in sibling classes, and I am doing them together so the pattern is consistent. TrainerProto$Update loses its addAll variants other than addAllWords, the audio URL setters and the addWordsCh builder methods. AdminProto$ForumToken, AdminProto$HTTPCookie, AdminProto$AppEnvironment, PbleoProto$RestResource and PbleoProto$ChineseChunk lose their unused setters. ChineseChunkBuilder ends up with only its constructor. That is fine as long as something still builds a ChineseChunk through it, which still needs a look. The TrainerProto addWordsCh overload that takes a ChineseChunkBuilder is going away too, and that was probably one of its users.

The main check is a clean compile of the whole project. A round-trip test is also useful: parse a stored search response containing forum links, right baseforms, provider and the boolean flags. It should confirm those values still decode and re-encode unchanged, which shows that only the builder surface shrank.